The report handling in the SMGP deliver packet reads as if it works on some other deliver object. Both building the report text on the encoding side and parsing it back in decodeBody first bind a local variable to `this`, then read and write every field through that alias. A reader has to stop and check that no copy or second packet is involved. The same habit appears in several gateway and packet classes. I want this code to say plainly that it works on the current packet, with exactly the same bytes produced and the same fields parsed as today.

When isReport is non-zero, the encoding path builds the report text in a SimpleBuffer. It writes "id:" followed by the 10 raw id bytes. It fills empty sub, dlvrd, submitDate, doneDate, stat and err with defaults ("001", "001", the current time twice, "UNKNOWN", "000") and writes each one with its label. It then adds "txt:" and at most the first 10 bytes of the old msgContent. The result replaces msgContent, msgFormat becomes 0, and msgLength becomes the new content length. decodeBody does the reverse when msgContent is longer than 13 bytes. It copies bytes 3 to 12 into id and turns the rest into a string with the default charset. It extracts the fields, falling back to ';' as the terminator for stat and err, and cuts stat to 7 characters and err to 3. It sets txt only when "txt:" is found past position 0 and at least one character follows it. All of this goes through `SmgpDeliver deliver = this;`.

The alias is the only problem. It adds nothing: it is never reassigned, never handed to another method and never compared with anything. It still makes the reader ask whether a copy is being filled in, and that question matters here because the encoding path overwrites the packet's own fields. It puts defaults into sub, dlvrd, dates, stat and err, and replaces msgContent. With `this` written directly, it is clear that those writes land on the packet being encoded.

I could rename the alias or mark it final to signal intent, but that keeps the indirection the task wants gone. Pulling the report building and parsing into helper methods would be a bigger restructuring than the task needs and would make it harder to see that behaviour is unchanged. Removing the local and writing `this.field` everywhere is the smallest change that reads correctly. I keep the explicit `this.` rather than bare field names so the mutation of the packet stays visible, and every expression stays the same apart from its receiver.

The edge cases stay exactly as they are because only the receiver changes. These include a null or empty msgContent (msgLength becomes 0, no txt bytes), content of exactly 10 bytes, and content of 13 bytes or fewer, which decodeBody leaves alone. They also include stat and err found only with ';', and "txt:" at index 0. The charset handling also stays as it is: the default charset for the report string and for txt, and us-ascii format 0 on the way out. This is not the place to change any of that.

The same `X alias = this;` pattern appears in CmppSubmitResponse.dump (which also has a redundant `s` for commandName), IdeaGateway, SgipGateway, WppGateway, HttpRequest and AsiainfoGateway. I clean those up together so the codebase does not keep two styles. In AsiainfoGateway the alias is used to assign `sequence`, so writing `this.sequence` there matters for the same reason as here.

Tests should fix the behaviour in place before and after the change. A report deliver with empty fields should encode to text whose id sits at offsets 3 to 12 and whose defaults appear in order, with msgFormat 0 and msgLength equal to the content length. A 30-byte old content should contribute only bytes 0 to 9 after "txt:". Decoding that output should give back id, sub, dlvrd, both dates, stat and err. Further decode tests should cover stat and err terminated by ';', a stat longer than 7 characters, an err longer than 3 characters, content of 13 bytes or fewer, and "txt:" with nothing after it, where txt must stay unset.